The shortcut code in ShortcutHelper gates its ShortcutManager calls on a bare API level number. Elsewhere in the codebase the same kind of check is being moved off raw integers. A reader has to remember which Android release level 25 is and why it matters for shortcuts. The checks should name the release they mean and should keep exactly the same behaviour on every device.

Two methods in ShortcutHelper decide between the ShortcutManager path and the legacy path. In removeShortcuts, the ShortcutManager path calls removeAllDynamicShortcuts. In the other method, it builds an intent whose flags are NEW_TASK, CLEAR_TOP and CLEAR_TASK. Both methods use the test `Build.VERSION.SDK_INT >= 25`. ShortcutManager arrived in API 25, which is Android 7.1, so the number is correct, but nothing in the code says so. I'll replace the literal with `Build.VERSION_CODES.N_MR1`. That is a compile-time constant with the value 25, so the generated comparison is identical and no device changes branch.

I'm not adding a helper method such as "supportsShortcuts()". The other checks being converted, such as HONEYCOMB, JELLY_BEAN, M and Q, stay inline, and this matches them. The `>=` operator and the else branches stay as they are. Behaviour doesn't change, so no new test logic is needed. Any existing test that runs these methods on API 24 and API 25 should still take the legacy and ShortcutManager paths respectively. The remaining SDK_INT literals in this file probably still need a look.